When a range of days is synced from Strava, a day with two or more Strava activities keeps only the first one. For example, a morning run of 8 km and an evening run of 5 km should add up to 13 km of running and an effort of 50. Today the day records only the first run. The second activity is dropped because the first merge marks the day as edited, and that mark is then read as a manual edit. Days the user actually edited by hand should still be protected in range syncs.

Right now the loop over stravaActivities merges each activity into the daily summary for its day. It only does that when the summary's getEdited() is 0 or daysBack is 0. Further down, when getEdited() == 1 and daysBack > 0, an effort is set only when none exists, and the distance and heart-rate merge is skipped. The trouble is that the merge itself calls setEdited(1) so the day gets uploaded. In a range sync, the second activity on the same day then looks like it falls on a manually edited day and is mostly ignored. This is why the two-run day ends up with only the first run.

I can't just stop setting edited, because that flag is what marks the day for upload. I also can't reset it afterward, because that would lose the upload mark. What I need is a way to tell a flag set by this run apart from one set by the user. I'll keep a local list, mergedDays, of the summary ids merged during this call. I'll add each id right after setEdited(1), before the update. Both the entry condition and the manual-edit branch then treat a day in that list as not manually edited. The list lives only for this run, so a later sync still sees these days as edited, the same as before. Days edited manually before the sync never enter the list, so they keep their protection. I'll also reword the comment next to setEdited.

The test should add two runs ten days back, one of 8000 at effort 30 and one of 5000 at effort 20. It should then assert that the day has a run distance of 13000 and an effort of 50. This shows that distances and efforts accumulate across activities in one range sync. The existing single-activity days should still pass unchanged.